When the Contact Us screen is opened without a connection, tapping RETRY on the error snackbar after the connection returns should load the company details. Today there is no test that this retry path works, so a regression would go unnoticed.

The existing ContactUs tests cover a successful load and wrong credentials. Nothing covers opening the screen offline and then recovering. AppTest has goOffline, which clears the active network on the shadow ConnectivityManager, but nothing to restore it and nothing to tap the snackbar's action. So I need a goOnline that brings back the network info saved before going offline. I also need a retry helper that clicks the snackbar action view and waits on awaitAnswers.

The test logs in through MainActivity while still online, then goes offline before opening ContactUs, because logging in needs the network. It then goes online, retries, and checks that company_name shows "Sample Distribution Pvt Ltd". That pins down that the retry really sends the request again, not just that it hides the error. PlansTest gets a matching offline-retry case built on the same helpers. The retry handling in the activities themselves still needs a look to confirm it re-issues the fetch.